In the listing's investment calculator dialog, typing a lone "." as the first key of a decimal like .5 into sale price, property tax, rental income, upkeep or discount rate crashes the dialog. It should wait for the rest of the number and keep showing the current result until the input is valid.

Each input's text watcher strips commas and, when the text isn't empty, hands it straight to Double.parseDouble before recalculating and updating the pie chart. A bare "." is not empty, so it passes the check, and parseDouble throws a NumberFormatException that nothing catches. The sale-price field has two paths. One treats the value as a yearly rate and divides by 100 when checkBoxSalesPrice is set. The other treats it as an absolute price. Both parse the same way, so both fail the same way. I could widen the emptiness check to reject "." too, but other partial forms would still slip through. Wrapping each parse and returning early on NumberFormatException covers every unparsable partial entry. It also leaves the previous value and chart untouched.

The same guard goes in every watcher that parses text, including the discount-rate one. A test should type "." into each of those fields without crashing. It should assert that the pie chart center text still shows the default "$-34,949". Then it should switch the sale price to the yearly-rate mode and type "." again.